Calling setFolio(null) or setLlaveBloqueo(null) on BloqueoFolio throws a NullPointerException after the relation field has already been replaced. The object is left half-updated and the reference cannot be cleared. Passing null should clear the matching id field too, with no exception.

Today setFolio assigns this.folio first and then calls folio.getIdMatricula(). A null argument leaves folio null while idMatricula still holds the old value, and then it throws. setLlaveBloqueo has the same shape with idLlave. The existing comments even describe this behaviour. Clearing a relation is a normal thing to want, and a failing setter that leaves a stale key is worse than either clean outcome. So I want null to mean "no related object", with the derived id becoming null as well. The sibling setters across the model get the same treatment, so the behaviour stays uniform.

I could reject null up front with an explicit check, but that still blocks clearing the reference. A conditional that passes null on to setIdMatricula and setIdLlave keeps the key consistent with the relation. It only works if those setters accept null, which they probably do for object-typed ids, but that needs a look. I also update the comments. Tests should cover both directions: after setting a real folio and then null, both folio and idMatricula are null and nothing is thrown, and the same for llaveBloqueo and idLlave.